When the image endpoints for the splash screen, the login ad and the dealer ad pictures return an HTTP error status, the app fails with an unhelpful crash or NullPointerException instead of a clear failure. The same problem exists in the plant, inverter and auth services. Non-2xx responses should surface as an ordinary I/O failure that callers already handle. That failure should carry the status code, so broken server responses are diagnosable and don't look like code bugs.

Each method in GetImageServiceImpl runs the Retrofit call synchronously with call.execute(). It logs a MobclickAgent event and then goes straight to response.body().getData(). Retrofit doesn't throw on a 4xx or 5xx status. It returns a Response whose body() is null, so today any server error becomes a NullPointerException deep in the parsing. The analytics event also fires as if the call had worked. The methods already declare throws Exception, and their callers probably treat an exception as "no images", but an NPE hides the real cause.

I'll check response.isSuccessful() right after execute() and throw an IOException whose message holds "HTTP " plus response.code(). That keeps the failure inside the exception type callers already expect from a network call. Putting the check before the MobclickAgent.onEvent call means failed requests are no longer counted as successful ones. I'm using the same one-line guard as in InverterServiceImpl, PlantServiceImpl and OauthServiceImpl, rather than an interceptor or a shared helper, so the change stays local and identical everywhere. I need to import java.io.IOException here. A 2xx response with a null body or null data would still end in an NPE, and that stays outside this change. A test should mock a 500 response for each of the three methods and assert an IOException with the code in its message. It should also check that the analytics event isn't recorded.